The navigation host's route table still opens the screens of an older layout: home, feed, events, groups, posts, friend chat, a splash screen and a privacy screen. Routes the app now uses, such as update profile, work services, trading, camera, service and trading details, user home page, chat, phone verification, language settings, modify password, contact, purify update and account cancellation, open the wrong page or none at all. Each of the 22 route indices should open the screen it now stands for. Any index outside 0 to 21 should fall back to the account cancellation screen instead of the privacy screen.

NavRouteContent is a ComposableFunction4 that switches on labelRes and calls one screen function with the navigator and composer. Cases 5, 6, 7, 14 and 15 first read a string argument ("id", "docId" or "url") from the entry's bundle and use "" when the bundle or the key is missing. Case 8 reads a user id and a "fromTab" int, which defaults to 0. Case 9 reads a friend id and a "nickname". Case 10 builds two remembered callbacks for the login screen. The default branch, which takes every index outside 0 to 21 including negative ones, goes to PrivacyScreen. The problem is not in the switch itself. Most targets it calls belong to screen sets the app no longer uses, so the indices and the pages they open have drifted apart.

The fix is to keep the index layout and argument parsing exactly as they are and change only the called functions. Case 0 becomes UpdateProfileScreen, 1 WorkServicesScreen, 2 the profile2 ProfileScreen, 3 TradingScreen and 4 CameraScreen. The detail cases become itemTradingDetailsScreen, ServiceScreen and ConversationScreen. Case 8 becomes UserHomePage and case 9 ChatScreen. The auth group moves to AppScreens: LoginScreen, NavigationEffect where the splash was, RegisterScreen, and PhoneVerifyScreen where profile setup was. Case 14 becomes RichTextTags.DocumentScreen, 15 TextPageScreen and 16 PostMediaScreen. Case 17 becomes the app.profile ProfileScreen. Cases 18 to 21 become languageSelectionScreen, modifyPasswordScreen, ContactScreen and purifyUpdateScreen, and the default becomes accountCancellationScreen. The route names that NavigateAction pushes line up with several of these screens, such as language_settings, modify_password, update_contact, update_purify and account_cancellation. The actual route-to-index mapping lives elsewhere, though, and I still need to check it. I am choosing this over rebuilding the table around route strings because the index contract and the bundle keys are already shared with whatever registers the routes. Changing only the callees keeps that contract intact.

The new screens do not all share one parameter type. Most take an m7.y_2 navigator and a b1.t_2 composer, so those calls cast both. CameraScreen, PostMediaScreen and the app.profile ProfileScreen still accept the plain navigator and composer. The SettingsScreensKt entries want a ComposerImpl, so I need an app.actions.ComposerImpl import. The argument order also stays uneven. Detail screens take (0, composer, id, navigator), while the list screens take (navigator, composer, 0), and the existing comment already warns about this. There are two classes named ProfileScreenKt, in app.profile2 and app.profile. I import the first and fully qualify the second in case 17 so the call is unambiguous.

Callers elsewhere have to follow the same types. ChatComposeRunner and ProfileHeader need the m7.y_2 cast where they pass a navigator. ScreenLambda2 now passes an app.actions.Composer to ProfileScreen and CameraScreen, and it takes Unit from kotlin. NavigateAction is new and supplies the settings and avatar click targets. NavScreenRestart and NavRecomposeBlock handle restarts of the nav-controller-only screens. The class javadoc must now say that out-of-range values show the account cancellation screen.

For edge cases, the fallback still catches negatives and anything above 21. A missing bundle, or a missing key in it, still yields "" for the string arguments and 0 for fromTab. Case 10 keeps its remembered NavigateAction and NavigatorCallback pair and only changes where they are delivered. The view is now cast to m7.y_2 before LoginScreen receives it.

A test should drive NavRouteContent with each index from 0 to 21 and check which screen composes. It should also check -1 and 22, expecting account cancellation for both. With an empty bundle, the detail screens should get "" and UserHomePage should get fromTab 0. With a bundle holding fromTab 3, that value should pass through unchanged.